The image preview and banner code calls library methods through single-letter names like a, c, b, e, g, d, h and i. These are unreadable and break if the library's real API is used. Callers should use the library's descriptive method names instead.

In ImageUtilJava, the preview chain on GPreviewBuilder runs through opaque single-letter calls. It starts with a on the top activity, then c for the images, b for the index, e with 120, g and d with true, h with IndicatorType.Number, and finally i. Nobody can tell which flag is which without opening the library. The VipChargeFragment and gallery code do the same with BezierBannerView's a(viewPager). I probably need to move the dependency to the build that exposes the readable API, then rename every call site together. Any call still using the short names would fail to compile.

The mapping has to keep behaviour identical. from takes the activity, setData the images, setCurrentIndex the index, setDuration 120, setSingleFling true, setDrag true, setType Number, and start launches the preview. Where two true arguments sit side by side, the order needs care so that g and d aren't swapped. The index guard and the catch that only prints stack traces stay as they are. It still needs a look whether other callers of these classes exist. A quick manual check should confirm the preview opens at the tapped image with the number indicator, and that banners track page swipes.